Several local variables in the question-bank editing screen have names that hide what they hold. The value typed into the "number of questions per exam" dialog is called `difficulty`, the short-answer text is `sd`, the fill-in-the-blank inputs are `chkv`/`ns`/`allS`, and the option label is `tv`. Anyone reading the validation or answer-building code is likely to misread it. I want these names to say what the values mean, with matching names in the other activities that read blanks the same way. Nothing the user sees and nothing sent to the server may change.

The form-filling method in QuestionBankActivity declares `answer` and `sd` and fills `sd` from `thisQuestion.getAnswer()` only for pattern 4, the short-answer type. The save path for pattern 3 reads three EditTexts per blank (`choice_input1` to `choice_input3`), trims them, and collects the non-empty ones into `allS`. It joins them with "#or#", joins the blanks with "#answer#", and derives `options` by swapping in "#options#". The relabelling loop builds `tv` as "选项" plus `UnitEditActivity.parseN(i)` and "：" and puts it on a CheckBox, a TextView or a RadioButton depending on `pattern`. The count dialog parses the text into `difficulty`, checks it against `notTextSum`, and sends `sum` as 0 when the value is below 5.

Nothing here is broken. The problem is readability. `difficulty` is the worst name, because the value is an exam question count, and the comments around the range checks already talk about counts. Someone maintaining those checks could easily think a difficulty level is involved. `sd`, `allS`, `chkv`, `ns` and `tv` are short or unclear and tell nothing about what they hold.

I am choosing plain renames over any restructuring. The fill-in block repeats the same three-input read, so it could be folded into a loop or helper. The count checks could also be merged. I am not doing either, because this is a naming pass and I want the behaviour to stay exactly as it is. The new names are `shortAnswer`, `alternatives` for the accepted answers of one blank, `input1`–`input3` and `text1`–`text3`, `label`, and `inputSum`. `inputSum` sits next to `notTextSum` and `sum` and marks the value as the raw user input before the below-5-becomes-0 mapping. The same fill-in reading in UnitEditActivity gets the same `input1`/`text1` names, so the two screens read alike. The nearby renames in UnitEditActivity, ExamActivity, ScoreActivity and StudyActivity fit the same clean-up.

The main risk is a name clash. `input1`, `text1`, `label` and `alternatives` are common words. I still need to check that none of them shadows a field or collides with another local in the same method or switch scope. That matters most inside the switch on `pattern`, where the cases share one block scope. `shortAnswer` has to stay declared next to `answer`, because `answer` is reused later. Renaming `difficulty` must not touch the toast strings or the `params.put("sum", sum)` key.

I also have to keep the comments accurate. The comment on the fill-in case describes the "#or#"/"#answer#"/"#options#" format. The comment on the count checks gives the 3-question and 8-question examples. Both still describe the code once the variable names change, so I leave their wording alone.

A test should pin down the behaviour that must not move. For the fill-in save, empty inputs are dropped, a blank with all inputs empty gives an empty segment, and options are the answer string with "#options#" in place of "#answer#". For the count dialog, with fewer than 5 non-text questions only an input equal to `notTextSum` passes. With 5 or more, inputs from 5 up to `notTextSum` pass. An accepted value below 5 reaches the request as `sum` 0. The option labels should keep the "选项" prefix on each widget type.